When the push switch request comes back from the server with a non-success code, such as "110001" with the message "denied", the status returned by the switch task loses that code and message. The app should see the server's actual error code and message.

In PushSwitchTask, once the request succeeds at the transport level, the response body is parsed into a second status object, pushSwitchStatus2. If that parsed status signals success, the task copies the notification and through-message switch values onto pushSwitchStatus and updates its local enabled flags. There is no else branch, so a parsed status that reports a server-side failure contributes nothing to the returned status. The caller then gets whatever code and message pushSwitchStatus already held, not what the server sent. The fix is an else branch on that check that copies getCode and getMessage from pushSwitchStatus2 onto pushSwitchStatus. I don't update the switch flags on failure, since the server hasn't confirmed any new state.

The transport-error path that uses getError stays separate and untouched. For the test I'll subclass PushRequestFactory so that buildFeedbackRequest returns a canned body with code "110001" and message "denied". I'll set type 3 with enabled false, call execute, and assert that both values come back on the returned BasicPushStatus.